The asset pack wrapper is hard to read and risky to maintain. It compares pack statuses against bare numbers like 0, 4 and 5, and treats a confirmation result of -1 as accepted. Its shared listener is stored as a plain Object and cast back wherever it is used. There is also a stray statement and some broken indentation. I want the code to say what it means, using the Play Core status names and the standard activity result, with a properly typed listener. Nothing the wrapper reports to callers should change; this is a readability cleanup.

The wrapper reads pack states in several places and decides what to do from raw integers. When fetching, a pack is fetched and tracked only if its error code is 0 and its status is not 4, 5 or 0. The shared PackStateListener's handleState drops the listener once a status is 4, 5 or 0 and no fetched pack is pending any more. postStatus fills bytes downloaded with the total only when the status is 4. Failed queries report status 0 in both the fetch path and the status-query path. The confirmation callback counts a result as confirmed only when it equals -1. A reader has to know the Play Core numbering and the Android result codes by heart to follow any of this.

The fix is to name these values where they are used. AssetPackStatus has UNKNOWN, COMPLETED and FAILED, and those are the meanings the comments already hint at: finished, failed, or unknown, meaning not in flight. Activity.RESULT_OK is the standard name for -1. I need to add the AssetPackStatus import. I also need to check that Activity is imported in this file, because the confirmation path will now refer to it. I could add my own local constants instead, but that would just create a second source of truth next to the library's. Using the library's constants keeps the wrapper aligned with whatever Play Core documents.

The listener field is declared as Object even though only a PackStateListener is ever assigned to it. That forces a cast in fetchPack before calling addCallback. If I type the field as PackStateListener, the cast goes away and the compiler checks the assignment. I should also look at any other place that reads or writes listener, such as the unregister path in handleState. Those places should still compile, and should get simpler if they cast too. The cast in onStateUpdate, where an AssetPackState is cast to AssetPackState, does nothing, so I remove it.

I also tidy a few small things. There is an empty statement after the confirmation post, and the counter increment in the status loop is badly indented. I reword the comments so they talk about UNKNOWN, COMPLETED and RESULT_OK instead of numbers. That way they stay correct if someone reads them without the old values in mind.

The main edge case is behaviour. Every change has to keep exactly the same meaning. That holds only if UNKNOWN is 0, COMPLETED is 4, FAILED is 5 and RESULT_OK is -1 in the Play Core and Android versions this project builds against. I should confirm those values rather than assume them. The conditions themselves stay as they are: the same three statuses end tracking, the same check on error code 0 gates fetching, and only completed packs report full bytes. I am not changing the pending-pack bookkeeping or the locking around the unregister. Other files may still use raw status numbers when they read the values this wrapper passes on, and it is probably worth checking them for the same cleanup.

For tests, I want to pin down what callers already see. A query that throws RuntimeExecutionException should post UNKNOWN with the task's error code and zero bytes. A completed state should report bytes downloaded equal to the total, and any other status should report zero. A pack reported as pending should be fetched, while completed, failed or unknown packs should not. The shared listener should be unregistered once the last tracked pack reaches COMPLETED, FAILED or UNKNOWN. A confirmation result of RESULT_OK should be reported as confirmed, and any other result as not confirmed.